The generated GraphQL adapters, including the one for ReadJobApplicationMutation, import their JSON and adapter types from the unclear packages `b6` and `x5` rather than from the Apollo 3 runtime. They should build against the real Apollo 3 API with no change in behaviour. A null `readJobApplication` must still decode to null, and an object must still go through `ApiResponseAdapter`.

Today `ReadJobApplicationAdapter` takes `JsonReader` and `JsonWriter` from `b6` and `Adapter`, `Adapters`, `CustomScalarAdapters` and `ObjectAdapter` from `x5`. Both `toJson` and `fromJson` build the field adapter with `Adapters.nullable(ObjectAdapter(ApiResponseAdapter, false))`. I want the same types from `com.apollographql.apollo3.api` and its `json` subpackage. I will not keep the `Adapters.nullable` helper call. I will construct `NullableAdapter` directly around the same `ObjectAdapter(ApiResponseAdapter, false)`. That type exists in the Apollo API under that name, and it keeps the wrapping explicit. It also matches how the sibling adapters are being moved over. Some siblings use `Adapters.obj(X)`; those become `ObjectAdapter(X, false)` so every file has the same shape.

The behaviour has to stay the same. A JSON null for `readJobApplication` must come back as null without reaching `ApiResponseAdapter`. A non-null value must be decoded by it, and `toJson` must still write the name before the nullable value. The `toJson` and `fromJson` chains must stay identical. The other adapters in the package need the same import and constructor switch, and I still need to search the package for any remaining `b6` or `x5` references. A test should round-trip `Data` with `readJobApplication` set to null and to a populated value. It should also cover a response that lacks the key.